The report list screen maps its getReportList response through a one-off converter in the old `network` package. Other screens are being moved onto the shared response converters in `app.network`. This screen should do the same, so that response decoding behaves the same everywhere and the duplicate per-screen converter can be retired.

Right now the ReportListActivity request builds an encoded body through apiClient and calls apiService.getReportList. It then maps the result with a ReportListConverter from the `network` package, built with apiClient and gson. After that it switches schedulers and attaches a SearchErrorCallback through doOnError. The same pattern is being replaced in other activities: BindPhone, DubbingField, OpenVip and Security are all moving from screen-specific converters to shared ones in `app.network`. This screen is simply one that has not moved yet.

The change I want is small. I swap the import and the instantiation for the matching shared converter, ResultV2ConverterQ, which takes the same (apiClient, gson) constructor. The scheduling, the error callback and the subscriber stay exactly as they are. I still need to check that ResultV2ConverterQ decodes into the same result type that the downstream consumer expects for report lists. If it does not, the cast in the callback will break. A test should pin down that a successful getReportList response still reaches the list handler with the same parsed data, and that errors still go through SearchErrorCallback.